PayOrderActivity2 still builds against the old base activity in the normandie activity package and calls BizManager's payment module accessor under its old name. Across the app, screens now extend the shared user base activity and reach all payment and trade calls through a single pay module. This screen needs the same update so it keeps compiling and stays consistent with the others.

Right now PayOrderActivity2 extends BaseActivity imported from com.alsalio.normandie.activity.base. It reaches payment calls through BizManager.getInstance().getPaymentModule() in two places. The first is the available-balance lookup, queryAvailablePaymentTypes with request code 2050, which runs when paymentType is null or the order's line type is 1. The second is the long-distance collection detail lookup, queryCollectionPayInfo with code 2064. The sibling screens are moving their trade and payment calls onto getPayModule(), some from getTradeManager() and some from getTradeModule(). They are also switching to com.alsalio.android.user.base.BaseActivity. So this file's accessor name and import probably no longer line up with the rest of the project.

The fix is a straight rename. I swap the BaseActivity import and call getPayModule() at both sites. Arguments, request codes and callbacks stay exactly as they are. I could wrap the old accessor instead, but that would keep two names for the same module. I still need to check that the new BaseActivity offers showTips and showProgressDialog with the same behaviour, and that the pay module's queryAvailablePaymentTypes and queryCollectionPayInfo keep the same signatures. A test should confirm that replies for codes 2050 and 2064 still reach this activity's result handling.